Many string concatenations across the windows and procedures wrap their left operand in a redundant `(WDObjet)` cast before calling `opPlus`. This makes the lines hard to read and maintain. The concatenations should read plainly while producing exactly the same text as today.

In the password window, the validity label is built by casting a new `WDChaineU("Mot de passe actuel valide jusqu'au ")` to `WDObjet` and then calling `opPlus` with the date from `dateVersChaine` in "JJ/MM/AAAA" form. The cast adds nothing. `opPlus` is probably already available on the string type, since the same pattern appears elsewhere without a cast. One example is `vl_DateEnclair.opPlus(" au ")` on an already-typed variable. The cast only clutters the expression. I am removing it here and in the matching spots in the other windows and the error procedures. Those spots cover string literals, `fRepEnCours`, `fChargeTexte`, `repete` and `position` results.

I am not considering a rewrite to another concatenation style. The goal is only to drop noise, not to change behaviour. The risk is overload resolution: without the cast, Java may pick a different `opPlus` overload on the static type. That could matter for `position(...).opPlus(2)`, which must stay numeric addition. I still need to confirm each receiver type exposes the expected method. A test should check that the label text, toast text and email subject come out unchanged.